Several local variables in BitmapFragment have names that describe something other than what they hold. The colour-picker request object is named as if it were the dialog. The floating-action-button label is called "fab". An iterator used when closing buttons is called "open". Two search fragments are both called "inputTextDialog". The layer being lowered is called "layer1". Anyone reading or changing this code gets misled about what each value is. Please rename these locals so each name says what it holds. Runtime behaviour must not change.

Today the code works, but the names mislead. In the colour-change handler, a ColorPickerDialogRequest is stored in a variable called colorPickerDialog, and a few lines later a real ColorPickerDialog is created and called dialog. That makes it look as if two dialogs exist. In getFloatingActionButtonLabel, the TextView found by id is called fab, although the method is about the label and not the button. In performCloseFabAnimation, the iterator over floatingActionButtons is called open, which sounds like a flag or a state rather than an iterator. The two methods that show EmoticonsSearchFragment and WebSearchFragment each call their fragment inputTextDialog. That name was probably carried over from a text-input flow. In the btn_lower branch of the click listener, the selected layer is called layer1.

The cause is plain: the names drifted away from the types and roles of the values. My plan is to rename each local to match what it holds. The request becomes request. The label TextView becomes label. The iterator becomes iterator. The search fragments become emoticonsSearchFragment and webSearchFragment, which match the tags already passed to add(). The lowered layer becomes layerLower. The comment in that branch already says lowering moves toward the end of the list, so the new name fits it.

I considered a larger cleanup. The two fragment-showing methods look alike apart from the fragment class and tag, so a shared helper would be possible. Likewise, performCloseFabAnimation walks the buttons with an Iterator and keeps a separate index counter i, and it could become an indexed loop. I am leaving both alone. This task is naming only, and changing the structure would mix in behaviour risk that a rename does not carry. The RuntimeException message in getFloatingActionButtonLabel also stays exactly as it is.

Edge cases matter only for scoping. Every name I touch is method-local, so nothing outside each method can refer to it. I still need to check that no new name shadows a field or another local in the same scope. request, label and iterator are generic enough that a field with the same name could exist. If one does, the local would simply shadow it, which compiles but is confusing, so I will check. In the btn_lower case, any other case in the same switch that declares a layer variable would share the switch block's scope. That is probably why the original used a numbered name, so layerLower also avoids a clash with layers or another case's local.

Nothing else needs to change. These are private or local symbols, so no callers in other files are affected, and the fragment tags "emoticonsSearchFragment" and "webSearchFragment" stay the same. That matters because other code probably looks these fragments up by tag.

For tests, behaviour must stay exactly the same. A check should confirm that the colour picker still opens with the selected layer's colour, saturation, brightness, contrast and alpha. Closing the FAB menu should still make every button and label non-clickable. Each search fragment should still be added to the content container under its tag and put on the back stack. Lowering a layer should still move it one index toward the end of the list and mark the project changed. Lowering the last layer should be consumed without changes. Compiling the file is the main guard, since any missed reference would fail to build.